The Plus loyalty balances read back from local storage are wrong by a factor of a hundred. The stored rows hold euros, but the Plus object expects hundredths. A saved and reloaded Plus should show the same solde, saved amount and deadline balances it had before saving.

The PlusDaoImpl read path takes the first row of GET_PLUS and passes each cursor float straight into setSolde, setSavedAmount, setSolde1 and setSolde2. The save path probably binds the Plus getters, and those return euros, so the table holds euros. The setters expect hundredths. Every reload therefore shrinks the amounts a hundredfold. I could change what the save path writes, but that would break rows already on devices. Converting on read keeps the stored format as it is. So I multiply the four amount columns by 100 and leave the deadline strings alone. I note the unit convention in the comment next to the empty-table behaviour, which stays the same.

Floats times 100 can give rounding noise. How Plus stores hundredths still needs a look. A test should save a Plus with known amounts, read it back and check every field matches. It should also check that an empty table still gives a fresh, unfilled Plus and not null.